A ServiceDetailDialog created with the one-argument constructor never receives a discount list, so showing it can fail when init iterates the list. Such a dialog should open normally and simply list no services, not crash.

Right now discountList starts out null. Only the three-argument constructor (context, theme, list) assigns it, and init iterates it directly. The one-argument constructor leaves the field null, so the first iteration in init has nothing to walk over and throws. I could guard the loop in init with a null check. Giving the field an empty ArrayList where it is declared is simpler: every construction path then has a usable list, init stays as it is, and the dialog shows no services. I also need to make sure java.util.ArrayList is imported alongside List.

One case remains. If a caller passes null to the three-argument constructor, the field is overwritten with null, so that argument still has to be non-null. I'll update the constructor's doc comment to state this and to describe what the one-argument constructor now does. A test should build the dialog with just a context, show it, and check that it opens without an exception and that list_service has no rows.